In the chat list, a Giphy message that is not grouped with the previous one sometimes appears without its normal top padding. This seems to happen after its view was reused from a grouped message, which drops that padding. A non-grouped message should always get the bubble's default top spacing, whatever the reused view showed before.

In the bind logic of GiphyMessageView, a message with groupedWithPrevious set drops the bubble's top padding, going by the comment. The other branch is meant to restore it, but it calls bubble.setPadding with bubble.getPaddingTop(), which just writes back whatever padding the view has now. Views in a list are probably recycled. So once a view has bound a grouped message, its top padding stays dropped for every later non-grouped message it shows. The original value is never kept anywhere.

I'll read the bubble's top padding once, on the first bind, and keep it in a field set to -1 beforehand so I can tell it hasn't been read yet. The non-grouped branch then restores from that field. Reading it in the constructor could also work, but I'd rather not depend on when the layout padding is applied. One edge case matters: the first bind of a fresh view could be a grouped message. The value has to be captured before the grouped branch changes the padding, so the capture goes ahead of the groupedWithPrevious check. A test should bind a grouped message and then a non-grouped one to the same view, and check that the top padding matches a freshly inflated view.